The StartApp screen walker launches each activity in turn, saves a picture and the visible texts, then follows whichever activity it started next. When the first screen shows a dialog, such as the privacy consent on first launch, the capture only shows the activity underneath. The walk also stops, because nothing answers the dialog. I want the dialog captured as its own screen, and I want a way to name a button for it to tap, as a user would. Then the walk can continue past it to the following screens.

Today the loop builds the activity with Robolectric, idles, and writes the activity's decor view to a PNG and a text file. The first line of the text file is the activity class name. Then it reads the next started activity from the shadow. A dialog shown by that activity is never looked at, so it is neither recorded nor dismissed. If the activity only moves on after the user agrees, getNextStartedActivity returns null and the walk ends there.

After writing the activity, I'll ask ShadowDialog.getLatestDialog() for the latest dialog. If it is still showing, I'll write its window's decor view under the same numbered name with a "-dialog" suffix, titled with the activity name plus " dialog". To do that, write has to take a root view and a title instead of an Activity, and the activity overload will delegate to it. Which button to press depends on the app, so I'll read a system property, click, naming a view id. I'll resolve it against the activity's package resources and performClick it, then idle. If the property is empty, the id doesn't resolve, or the view isn't in the dialog, nothing is tapped. That keeps the default walk the same as now.

Once the consent is tapped, the activity may finish and start its successor only after posted work runs. So while next is null and the activity is finishing, I'll idle and look again, at most 30 times. An activity that isn't finishing doesn't wait at all. To check: run with click set to the consent's agree id and look for a dialog capture followed by the next activity's screen. Run without it and the output should have the dialog file but otherwise match today's.